The apoderado search fragment issues its web-service call through classes and methods with single-letter, unclear names (o, p, u, j, k, n, and calls all spelled a(...)). Nobody can tell from reading it which request is being built, what the two calls on the request configure, or what is being registered on the queue. That makes the search hard to maintain or debug. The same pattern exists in several other fragments. The wanted outcome is that the search code reads in terms of the Volley networking library's own public names, while the search still behaves exactly as it does today.

Today wsListarApoderado builds a queue with n.a(getActivity(), stack) over a j stack. It creates a k request with method 1, webServices.wsUrl(124) and a JSON body holding "valor". It attaches a p.b_2 success listener and a p.a error listener that takes a u. It then calls request.a twice, once with webServices.Parametros() and once with false, enqueues with requestQueue.a(request), and registers an o.a<String> finished callback that refreshes cardApoderado and tvMensajeDato. The names say nothing, so I'm reading meaning off shapes and arguments. The argument lists line up with Volley's HurlStack, Volley.newRequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, setRetryPolicy, setShouldCache, add and addRequestFinishedListener. I still need to confirm that Parametros() returns a RetryPolicy, because the single-argument a(...) overloads only tell the two calls apart by argument type.

I'm renaming only and leaving the logic alone. The method stays 1 (POST) and the endpoint stays 124. The error path still prints the stack trace and clears apoderadoList. The finished listener keeps its String type parameter and is still registered after the request is queued. It would be tempting to tidy the per-call queue creation or the generic mismatch on the listener. That would change behaviour, though, so it belongs in separate work. The same mechanical mapping has to go into the other fragments that use this pattern: the indicators, token, and psychology screens, plus further files. Some of those keep a cached queue field, and its declared type has to change along with the calls. The build also needs the Volley dependency available under these package names, which is worth checking.

To verify, the project must compile with the new imports. A search that returns matches should fill the list and hide the empty message. A search with no matches, and a forced network failure, should both leave the list empty and show the message, just as before.